The single-news detail screen is hard to read because some local names describe the wrong thing. The network callbacks call the real server response `sTestResult`, as if it were test data. The text-zoom helpers keep a value in a variable called `px` even though it has already been converted to sp before being set back. Anyone maintaining the zoom limits or the JSON parsing can be misled. Please give these locals names that match what they hold. Behaviour, limits and parsing must stay exactly as they are now. This is part of a wider naming cleanup across the app's activities.

Three `AsyncTask` subclasses in this activity each override `onPostExecute(String sTestResult)` and pass that string straight to `new JSONObject(...)`. The first reads an "advert" array, the second reads "advert" as a single object holding image1 and image2, and the third reads a "news" array. In every case the string is the live response body, not a test fixture, so `sTestResult` only confuses. I'll call it `result`, which is the usual name for this `AsyncTask` callback parameter. Nothing else about the parsing changes.

The zoom helpers are the more misleading case. Both take `textview2.getTextSize()`, which is in pixels, and divide it by `displaymetrics.scaledDensity`. The existing comment already says this gives the sp value. They then compare, adjust by `zoom`, and pass the value to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. Calling that value `px` invites someone to "fix" the unit and break the sizing, so `sp` is the honest name. I'm deliberately not touching the arithmetic or the bounds. Zoom-in still only grows when the value is `<=30`. Zoom-out still uses `zoom = 2` and only shrinks when the value is `>=14`. The comments describing the largest size as 32 and the smallest as 12 stay accurate.

Since these are pure renames, the risk is shadowing or capture. Before I settle on `result` and `sp`, I need to check that neither name collides with a field or outer local that the inner task classes or these methods reference. If one did, the rename would silently rebind an identifier. The parameters are scoped to their own method bodies, so the signatures seen by `AsyncTask` don't change, and `@Override` still guards them. The same kind of cleanup is probably worth applying to the sibling activities that copy this pattern, such as the other single-news screen, the city-news click listener and the suggestion screen. Those can be renamed independently, since nothing here crosses file boundaries.

There is no new behaviour to test, so the point of any check is that nothing moved. It should confirm that the activity compiles, that each callback still parses its payload into the same views, and that zoom stops at the same limits. The comment's own example of 16 becoming 18 is a convenient zoom-in case to pin.